The agency "right" child fragment, which lists friends with row style 1, no longer fits the fragment base class it extends. It still overrides setup, injection and show/hide hooks under names the base class probably no longer calls, and it attaches pull-to-refresh through an unclear method. It should build its list, get its presenter injected, refresh on pull and reload each time it is shown, the same as its sibling screens.

Right now this fragment overrides initView, initInjector, hideFragment and onFragmentVisible. The sibling fragments are moving to initEventAndData, initInject, onSupportInvisible and onSupportVisible, so these old names probably no longer match anything in BaseFragment. If the overrides don't line up, the build breaks, or the list setup, the injection and the reload on show never run. The refresh listener is attached through srlRefresh.a(...). That name is unclear, and every other screen uses setOnRefreshListener, so I'll use it here too. I'm renaming the hooks to match the base class rather than adding adapter methods, because that keeps this fragment identical to AgencyChildLeftFragment.

The method bodies stay as they are. Hiding still calls setUserVisibleHint(false). On becoming visible, the fragment still calls presenter.getFriendList("1", null, null), kept behind the presenter null check because the visible callback can fire before injection. The left tab calls the presenter with no such check, and I'm leaving that as is. A test should confirm three things: injection happens, pulling to refresh triggers the listener, and showing the fragment requests list "1".